Number formatting is split today. Some screens import NumberFormatUtil from common.format and others from common.util, so formatting and number checks live in two places. The same measured value can therefore be displayed or validated differently from screen to screen. This matters most in the lofting and station screens, such as the conical-slope result list. The goal is for every screen to use the one community-level number formatting utility, so that results display consistently and the helpers can be maintained in one place.

In the conical result adapter, each row fills X, Y, H, stake, DS and DH through NumberFormatUtil.format, imported from common.format. Related screens do similar work but import a NumberFormatUtil from common.util instead. TunnelCqwActivity and TopPipActivity use it to format values, check input with isNumber, and, in TopPipActivity, parse with toDouble. So at least two helper classes share the same name and overlapping duties. It is probably the source of inconsistent decimals, and it is certainly a maintenance burden.

I'm pointing every caller at NumberFormatUtils in com.zentevex.zss.a_community.utils. Its formatDefaultDecimals replaces format, and isNumber stays under the same name. I'm not choosing whichever of the two old classes happens to be imported locally, because that would keep the split alive. The community utility is the single shared home. In this adapter the change is only the import and the six setText calls. The row title "锥坡", the set name and the delete menu stay exactly as they are. One thing I still need to check is whether formatDefaultDecimals uses the same decimal count and rounding as the old format. If it doesn't, the displayed coordinates will change visibly. I also need to confirm how it handles NaN or very large values.

Other callers change along with this file: the tunnel and top-pipe activities, NbPierListActivity, and probably more. Once nothing imports the old classes, they may be removable, but that needs a project-wide search first. A test should check that formatDefaultDecimals produces the expected string for typical, negative and zero coordinates. It should also check that isNumber rejects blank and non-numeric input, as the dialogs depend on it.